The vehicle photo link is kept on `Vehicle` under the name `serialNumber`, so every screen that shows a vehicle image asks for a "serial number". The name misleads readers and invites misuse. The field should say what it holds, a photo URL, wherever it is used, with no change in behavior.

Today `Vehicle` has a `serialNumber` field. Its setter is called with `vehicleInfo.getPhotoUrl()` and with `vehicle.getPhotoUrl()` in the conversion paths, and it is read back from the parcel. In this adapter, `onBindViewHolder` passes `vehicle.getSerialNumber()` to `Glide.with(...).load(...)` with `circleCrop()` and the `default_avatar` placeholder. So the value is a photo URL, not a serial number. I'm renaming the field and its accessors to `photoUrl` instead of adding a second getter that returns the same string. Keeping both names would leave the misleading one around. The parcel field order stays the same, so parcels still read correctly.

Every caller of `getSerialNumber` has to move over. That includes the other adapters, the map and details fragments, `PingPointViewModel`, and `AssignmentAdapter`. The local variable in `AssignmentAdapter` is probably worth renaming too. The comment just above this call that says "serial number" should also be corrected. A test should check that a `Vehicle` built from vehicle info returns the same photo URL from `getPhotoUrl()`, both directly and after a parcel round trip.